The dropoff screen no longer builds against the current shared code. The quote request will not accept the stored user id as it is handed over, and the airport lookup task is still created with the old result-interface type. The dropoff flow must compile again and keep fetching quotes and airport results as before.

Right now the quote call passes AppActivity.getInstance().getDbHelper().getUserId() directly into QuoteRequest. The other callers, such as the voucher and rider-credit requests, now wrap that id in Integer.valueOf. So the helper probably returns a string now, while the request models still expect an integer. I'll wrap it here the same way rather than change QuoteRequest, so every request converts the id identically. One edge case needs a look: if the stored id is ever empty or not numeric, the conversion throws instead of sending a bad value.

The airport lookup builds AirportMapsApiTask with a WeakReference typed to AlertDialogInterface. The task probably now reports through airportApiTaskResponse and takes a different reference type. Letting the diamond infer the type from DropoffActivity.this fits whatever the constructor declares, and the activity is still held only weakly. I'll update the comment to name the new callback. A test should check that the quote request carries the numeric user id and that airport results still reach the activity.